On the 4D wallpaper page the big three-wallpaper card, shown after the two leading empty rows, lays out in a single column of the staggered grid instead of spanning the full width. That squeezes the card and breaks the page layout. The card should span every column.

The adapter for the middle 4D paper page builds rows for a StaggeredGridLayoutManager. Rows 0 and 1 are EmptyHolder and row 2 is a ListBigItemHolder, whose binding shows three titles (tvTitle1, tvTitle2, tvTitle3). Nothing on that holder's itemView probably marks it as full-span, so the staggered grid treats it like an ordinary cell and puts it in one column. I plan to set the StaggeredGridLayoutManager.LayoutParams of the big card's itemView to full span when the holder is bound or attached, probably where the view type is decided, and leave the regular grid items alone. I still need to check whether the empty header rows need the same treatment or are already handled.

The existing Issue13 test inflates the page and already checks the row types and the three titles. I'll add an assertion there that the card's layout params, cast to StaggeredGridLayoutManager.LayoutParams, report isFullSpan(). The cast only works if the page's RecyclerView really uses a staggered grid manager, so the test also pins down that choice of layout manager.